The shared ELK event-model contract that our sequence enums implement is moving to Kotlin properties in place of getter methods, so the enums written against the old getter style no longer fit it and will not build. The cameras-cloud event enum, like the geofencing and OWA Lite login enums, needs to satisfy the new contract. Every constant must still report exactly the same action, application, category, error type, functionality, screen, severity, type and timeout event as it does today. Logging output must not change, and Kotlin callers should be able to read these values as properties.

Today the cameras-cloud enum answers each logging attribute through an overridden getter function. getTimeoutEventTypeModel always returns CAMERAS_CLOUD_TIMEOUT, whichever constant it is called on. getApplicationRaw is KPI, getCategory is CAMERAS, getFunctionality is CAMERA_CLOUD_EVENT and getType is CAMERAS_CLOUD. getAction, getErrorType, getScreen and getSeverity switch on the constant: START is a CLICK, CANCEL is a CANCEL, and START and CANCEL both have a null error type and INFO severity. The server, client and timeout failures share RENDER_KO and differ only by error type.

The need comes from the contract, not from this enum. ElkSequenceEventIdModelOwa and the ElkEventIdModel behind it are probably being restated with val members, and Kotlin will not let a plain fun override a property. So every implementer has to switch to override val with a getter. The geofencing event, geofencing status and OWA Lite login enums are getting the same treatment, and other implementers probably exist and still need a look.

I could make each value a constructor parameter of the enum and drop the when blocks, or use expression bodies. Either is a larger rewrite that reorders logic I want reviewers to compare line by line. So I keep each existing block body as the getter of an override val. The when branches and return values stay word for word, and only the declaration line changes. The bodies keep their old indentation under the new get(), which is a cosmetic wrinkle a formatter can fix later.

Typing needs care. Where the interface member is nullable, an override val may narrow it. That is why cameras-cloud can keep Functionality non-null while the geofencing enums keep Functionality?. errorType must stay nullable here, because START and CANCEL return null. Because these are vals with custom getters and no backing field, each read still evaluates the when on the current constant, as the functions did. Java callers still see getAction(), getSeverity() and so on, so any Java code and the doc comments that mention getErrorType, getSeverity and getType still make sense. Kotlin call sites that use the old call syntax, such as getType(), have to become property reads, and I need to search for them across the project. The shown hunks do not override timeoutTimeMs here, unlike the geofencing enums, which set 80 seconds. So I should check that the contract still gives it a default, or add one.

A test should walk every constant of this enum and pin action, applicationRaw, category, errorType, functionality, screen, severity and type to their current values. It should assert that errorType is non-null exactly where severity is ERROR, and that timeoutEventTypeModel is CAMERAS_CLOUD_TIMEOUT for every constant. A similar check on the geofencing enums should confirm that timeoutTimeMs is still 80,000.